The schedule group model no longer fits the rest of the data layer. The other Realm-backed models (article events, stat member events and others) now implement their io.realm proxy interfaces. The edit-schedule screen now reads and writes a schedule group's interval days, time-of-day minutes, dose window offsets, interval type and length, and article id through accessors that this class does not provide. The build breaks. I want the schedule group to offer the same per-field accessor contract as its sibling models, covering every persisted field, so the project compiles and schedules still load and save as before.

Right now ArticleScheduleGroup extends RealmObject and implements only Parcelable. Its persisted state lives in plain public fields: articleScheduleGroupId, articleId, activationTime, deactivationTime, doseCountExpected, the two dose window offsets, intervalDays, intervalLengthDays, intervalReferenceTime, intervalReferenceTimeEpoch, intervalTypeId, name and timeOfDayMins. Other code reaches that state either directly through those fields or through the class's own helpers. Nothing ties the class to io.realm.ArticleScheduleGroupRealmProxyInterface, which is the contract its sibling models are moving onto.

The need comes from the callers. ArticleCubeEditScheduleFragment now calls realmGet$intervalDays and realmGet$timeOfDayMins when it fills the UI. In saveScheudle it calls realmSet$articleId, the two offset setters, realmSet$intervalDays, realmSet$intervalLengthDays, realmSet$intervalTypeId and realmSet$timeOfDayMins. StatMemberEvent and ArticleEvent already declare their proxy interfaces and implement the matching realmGet$/realmSet$ pairs. Until this class does the same, those call sites do not compile, and the model set stays inconsistent. The naming convention is odd, but I am following it because the interface dictates it.

I am going to declare the interface on the class and add one getter and one setter per persisted field, fourteen pairs in all. Each getter returns the field directly and each setter assigns it. This mirrors exactly how StatMemberEvent and ArticleEvent are written. I considered keeping or adding conventional getX/setX methods and pointing the fragment at those instead. That would leave this one model shaped differently from the others, and the interface would still need implementing for Realm. Keeping a single accessor style across models is simpler. I am not touching the fields, the Parcelable code or the helper methods such as the everyday check near the end of the class. The class comment's rule that the parcel reader must consume values in exactly the order writeToParcel writes them stays satisfied because that code is unchanged.

The types need care, because they must match the interface exactly. doseCountExpected is a boxed Integer, and the dose window offsets are boxed Short, so null must pass through both ways. The fragment passes short values, which autobox into the Short setters without trouble. intervalLengthDays and intervalTypeId are primitive byte, while the three id/epoch fields are primitive long. intervalDays is a byte array returned and stored by reference, not copied, which is the same aliasing the public field already has. timeOfDayMins is a RealmList of Short, handed over as-is. If any signature drifts from the interface, compilation fails, which is a useful check.

Beyond this file, the other Realm models touched alongside it need the same treatment. Any remaining callers that used old accessor names on schedule groups probably need moving to the new pair, and I still need to look for them. The Article class, whose realmGet$memberKey, realmGet$articleId and realmGet$articleScheduleGroups the fragment now uses, has to provide those too.

For tests, I want a round-trip for every pair: set a value, read it back, and for the boxed Integer and Short fields also confirm null survives. A parcel round-trip of a fully populated group should still reproduce every field, proving the parcel order is undisturbed. A test should also build a group the way saveScheudle does and check that interval length 7, interval type 1, the negated start offset and the mapped times land in the group.